Two data binding classes carry a misspelled name: "Binging" where "Binding" is meant. This affects the bindings for the fr_jackpot_trial_rules layout and the view_summary_legend layout. Every other binding in the project follows the "…Binding" / "…BindingImpl" pattern. These two stand out, are easy to mistype when referenced, and make searching for bindings unreliable. The classes should be renamed to JackpotRulesFragmentBinding and SummaryLegendViewBinding, with matching Impl classes. Every place that creates or refers to them, including the central layout-to-binding mapper, should use the corrected names. Layout inflation must keep working exactly as before.

The mapper is the class that extends DataBinderMapper. It switches on layout ids, checks each view's tag, and constructs the matching binding implementation. For LAYOUT_FRJACKPOTTRIALRULES it checks the tag "layout/fr_jackpot_trial_rules_0" and currently constructs JackpotRulesFragmentBingingImpl. For LAYOUT_VIEWSUMMARYLEGEND it checks "layout/view_summary_legend_0" and constructs SummaryLegendViewBingingImpl. Both names are also imported at the top of the file. The comments above those two cases even say the import and the constructor must use the exact class name. So once the classes themselves are renamed, this file stops compiling unless it follows.

The binding classes are being renamed alongside this file. The abstract JackpotRulesFragmentBinging becomes JackpotRulesFragmentBinding, with its inflate and bind overloads and its constructor. Both Impl classes get the corrected name, constructors and superclass. SummaryLegendViewBinging probably gets the same treatment as its Impl's new superclass. In the mapper, I only need to swap the two import lines, the two constructor calls, and the two comments that name the classes.

I considered keeping deprecated aliases under the old names for callers, but Java has no type aliases. The old names are probably used only in fragments and views inside this app, so a clean rename is simpler. Those callers still need a look, because anything that calls JackpotRulesFragmentBinging.inflate or casts to the old types will break. I also have to keep the rest of these mapper cases untouched. The tag strings, the error messages naming the layouts, and the LAYOUT_ constants do not change, because the layout files themselves are not renamed.

For testing, the main check is that the project compiles with no references to either "Binging" name left anywhere. Beyond that, I would check that inflating fr_jackpot_trial_rules through the mapper returns an instance of JackpotRulesFragmentBindingImpl with btnOk populated. I would also check that view_summary_legend yields SummaryLegendViewBindingImpl. A bad tag for either layout should still throw IllegalArgumentException with the same message text as before.